The collaboration controller cannot subscribe to client add, remove and update events from ClientsManager. Its listener sets are private and declared without the type argument that the generic listener interfaces need. Other code should be able to register plain lambdas for these events, and tests should be able to inspect the stored clients.

Today ClientsManager keeps addListeners, removeListeners and updateListeners private. It declares them with the bare IAddClientListener, IRemoveClientListener and IUpdateClientListener types, but those interfaces take a type parameter bounded by Client, so the declarations do not line up. The clients map is protected, and the class is not marked open, so that modifier only limits access. CollaborationController already wants to call clientsManager.addListeners.add with lambdas. That means the sets have to be reachable and the interfaces have to accept SAM conversion.

I'll make the three sets public and parameterise them with Client. I'll turn the listener interfaces into fun interfaces so lambdas convert. I'm choosing this over adding register and unregister methods because the controller's call sites already use the sets directly. The update lambda in the controller must take one argument, since onClientUpdated has only the client. I'll make clients internal so tests in the module can check it. A test should confirm three things: a new peerId fires only add listeners, replacing an existing one fires update listeners, and ids that differ only in case are stored as separate entries.